In the promoted jobs screen, two things go wrong. First, whenever the setup code that starts impression tracking runs again for the same fragment, a fresh batch manager and impression tracker are created and started, even though one already exists. That can duplicate or lose impression data. Second, sharing a job video can report the wrong card. If the user starts a share and then interacts with another card before the share request returns, the analytics position and the share-count refresh can both belong to the other card. Each share should be attributed to the card it started from.

Right now the impression setup checks `ProfileVersionResolver.isJobsBatchingActive` and then, without any further condition, builds a new `BatchManager` with `ImpressionConfig`. It wraps that in a new `ImpressionTracker` for "jobs" and calls `initialize()` and `startBatching()`. If this method runs more than once for the same fragment instance, which probably happens around view recreation, the old tracker is simply dropped while it may still be batching. I still need to check whether the old one keeps listeners or timers alive. Either way, its batch is replaced and impressions can be split or lost.

The simplest fix is to guard each field. I create `impressionBatch` only when it is null, and create, initialize and start `impressionTracker` only when it is null. I also considered tearing down the old tracker and building a new one. But nothing here shows a stop or flush method I could rely on, and keeping one tracker for the fragment's lifetime is what we want anyway. `initTapTracker()` still runs every time, as it does now; whether it needs the same guard is worth a separate look. There is one edge case. If the batch manager survives but the tracker was nulled somewhere, the new tracker reuses the existing batch, which seems correct. The tracker holds the `getContext()` it was built with, so I should confirm that the context it keeps stays valid across the reuse.

In `shareVideo`, the async `onSuccess` callback reads the field `pendingPosition` when it fires, not when the share started. It uses that value both for `withPostDetails` and for `getAdapter().notifyItemChanged`. The `startActivity` call also passes the `pendingClassified` field rather than the `classified` parameter. So a second tap that updates those fields before the network call returns sends the wrong position to analytics and refreshes the wrong row. The video path computation already uses `classified`, so passing `pendingClassified` mixes two sources.

To fix this, I capture `pendingPosition` into a final local at the top of `shareVideo` and use it in both places inside the callback. I also pass `classified` to `ClassifiedShareUtils.shareVideo`. `category` is still read from the field, and `shares` is computed inside the callback. I am leaving those alone, but they may deserve a look later.

Tests should cover two things. Running the impression setup twice must leave exactly one tracker, started once. And when `pendingPosition` changes between calling `shareVideo` and the `onSuccess` callback, the analytics bundle and the `notifyItemChanged` call must still use the original position.